The slide picker's folder list breaks in two ways. If any image's path does not contain its bucket name followed by a slash, listing stops at that image, later folders never show up, and the media cursor stays open. Also, once a Download folder is found, every later folder's position is off by one, so choosing a spinner entry can open the wrong folder. All folders should appear and each position should match its entry.

Right now the loop works out each folder path by cutting datapath at lastIndexOf(folder + "/"). When that index is -1, for example when the bucket name does not appear as a path segment, substring throws. The catch block swallows the exception, so the do/while ends early and every folder after that image is lost. cursor.close() sits inside the try after the loop, so on that path it never runs. I'll skip just that one image when the index is negative and move the close into a finally block. The cursor is probably declared before the try and could be null if the query fails, so I'll guard against null there.

The second bug is the else in front of currentFolderPosition++. For a Download folder the code records the position but does not advance the counter. picPaths still gains an entry, so every folder after it gets an index one lower than its real slot, and the spinner entries, which line up by index with picPaths, point at the wrong folder. Incrementing every time keeps downloadFolderPosition pointing at the Download entry. Tests should check that an unmatched path is skipped while the remaining folders still load, and that the Download position and the folders after it match their picPaths indices.